When a two-colour hair palette is chosen in the camera hair panel, the pattern used for it should be the pattern that palette belongs to. Today the lookup goes through the palette-setting call, so the pattern id and its drawables may not match the chosen palette.

For a palette with exactly two colours, the panel adds both colours to makeupColors and then needs the pattern behind the selected item. Today it gets that from PanelDataCenter.getPaletteSetting(selectedItemId).getResult(). It takes the GUID of the result as selectedPatternId and passes the same GUID to getPatternDrawables with the palette's GUID and item GUID. The value must be the pattern that owns the palette, so I switch to PanelDataCenter.getPatternOfPalette(selectedItemId), which returns a Single. I call blockingGet() so the rest of the branch stays synchronous and unchanged. The getPatternDrawables(...).getResult() call and the other colour counts are left as they are.

Blocking here waits on the query scheduler. I should check that this path is not on a thread where a stall would matter. I also need to check what the Single does when a palette has no pattern: an error or a null would surface at blockingGet, not as a null GUID. A test should select a two-colour palette and confirm that selectedPatternId equals the owning pattern's GUID. It should also confirm that the drawables are fetched with that GUID.